The image list widget can produce inconsistent generated code when file-system storage is enabled but the external image list is missing or differs in length from the internal list. The widget still reports a non-zero image count while its source lists stay empty. Code generation then emits array code for images that do not exist and, on that path, skips closing the build-status block. Those configurations should produce no image code at all, with well-formed output.

Right now imgNumbers is set from jsonObjList.size() before the storage checks. The two early returns under useFileSystem "true" fire when the SD list is empty or the sizes differ, and both leave imgNumbers non-zero. Later stages use imgNumbers to loop over declarations and arrays, so they would walk lists that were never filled. The fix I want is to reset imgNumbers to zero on both early returns. That way "non-zero count" always means "lists populated", and the existing imgNumbers == 0 guard in writeCodes takes over. I'm keeping the assignment where it is instead of moving it below the checks, because code that follows probably relies on it being set. I'll update the comment so it states the new invariant.

In writeCodes, the zero-count early return skips the build-status end marker, which probably leaves an unclosed block in the output. When ignoreBuildStatus is false, that path needs to write UI.getBuildStatusEnd(guibuilder) before returning. Also, writeDefine compares useFileSystem.equals("false"). That throws if the value is null, and it ignores any value other than "true" or "false". Switching to !"true".equals(useFileSystem) matches the parse-side check.

Tests should cover three cases with file-system storage on: a missing SD list, an empty SD list, and mismatched list sizes. Each should produce zero images, no array code, and a closed build-status block. Another test should check that a null useFileSystem value writes the declarations.